The video adapters carry dead code and clutter in onBindViewHolder. In the continue-watching adapter, the minutes and seconds of the watch progress are computed but never used. A copy of the video id exists only to be captured by the click and long-click listeners. The duration label is built through a throwaway string. This noise makes the binding logic harder to read and review. The cleanup should leave behaviour exactly as it is: progress bar values, the "SEC"/"MIN" label, the extras passed to PlayActivity, and the delete dialog on long press.

In AdapterVideoContinue.onBindViewHolder, minutesx and secondsx are derived from videoProgress and then never read. Only the duration-based minutes and seconds feed videoTimeTv. The progress bar takes videoProgress directly through setProgress, so the two unused locals can go without changing what the row shows. Their Long.parseLong calls are redundant, because Integer.parseInt already parses the same string for the progress bar just above. The label branch builds a local String a from String.valueOf before setting it. Concatenating seconds or minutes with " SEC" or " MIN" yields the same text, so I set it inline.

finalVideoId is only a copy of videoId made for the lambdas. The lambdas can capture videoId directly as long as it is effectively final. I need to check that it is not reassigned anywhere earlier in the method, because if it were, the copy would be required and removing it would break compilation. The same applies to the long-click listener, which passes the id to showDeleteDialog alongside position. Both listeners should keep the same arguments.

The sibling adapters follow the same pattern, so I clean them up alongside this one to keep them consistent. In AdapterVideo that means the unused progress math, the unused size default, the finalRelativePath copy, and the shareBtn parameter, which is renamed moreBtn. AdapterVideoMost drops its unused progress strings and gets clearer names. AdapterAudio gets size variables whose names match their units. The cleanup changes nothing at runtime. A test should pin down that a 45,000 ms duration still shows "45 SEC" and 125,000 ms shows "2 MIN". A click should still send Title, Path, VideoID and RelativePath with the same values, and a long press should call showDeleteDialog with the row's position and id and consume the event.